Maintenance and session-expiry signals raised through the app-wide EventBus never reach the foreground activity. Only events from the application event provider open a screen. Events posted from elsewhere in the app should reach the resumed activity the same way. Then a maintenance notice or a forced logout appears wherever the user currently is.

Today `onActivityResumed` launches a collection in the resumed `AppCompatActivity`'s `lifecycleScope`. It collects only `applicationEventProvider.event` and hands each event to `applicationEventConsumer.consume` with that activity. Code that is not a provider has no way to feed an `ApplicationEvent` into that path. So an EventBus `Event` such as maintenance or session expiry has no route to the screen-opening consumer. I am adding a `MutableSharedFlow` of `ApplicationEvent` with `extraBufferCapacity = 8` and a public `dispatch` that calls `tryEmit`. The resumed activity's collector then `merge`s it with the provider's flow. A separate collector would break the rule that only one activity consumes at a time, so I merge instead.

A shared flow with no replay drops an event if no activity is collecting when it is emitted. Once the buffer fills, `tryEmit` silently fails. A companion extension on the manager maps `Event.Maintenance` to `MaintenanceApplicationEvent` and `Event.SessionExpired` to `ForceLogoutApplicationEvent`, and ignores everything else. Callers that post these events still need to be wired to it. Tests should check that a dispatched event reaches the consumer with the resumed activity, and that provider events still arrive too.